The account tests give a fake phone a SIM number and answer the system's phone-permission prompt using private helpers that live only in this test class. Other tests that need a SIM, or need to accept or deny a runtime permission prompt, would have to copy that Robolectric plumbing. I want SIM setup and permission answers available from the shared test harness, so any test can say "this device has this SIM number" and "the user granted or denied this request". The account tests should then read the same as before and check the same behaviour.

Today this test class does two low-level jobs by itself. `sim(number)` takes the shadow `SubscriptionManager`, installs one active subscription with id 1 and country ISO "ie", and sets its phone number to the local form: "0" plus the number with "+353" removed. `App.answer(code, grant)` reads the activity's last requested permission and checks that its request code matches. On a grant it grants those permissions on the shadow application. It then builds the result intent the system prompt would return, with the permission names and results (0 or -1). It delivers that through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key, which also ends the pending request, and it idles the screen. None of this is about accounts. It is device behaviour that any flow reading a SIM or asking for a runtime permission will need.

The reason to move it is reuse. Another test class would have to copy these helpers, and the delivery detail is easy to get subtly wrong. If only the grant were applied and the result never dispatched, the activity would still consider its request pending. The harness already has `World` for global state and `App` exposing `screen` built from `controller.get()`. So I put SIM setup on `World`, since it is device-wide system-service state and is called before an app launch or while an app is open. The permission answer goes on a new `Device` that `App` exposes as `device`, built from the same activity supplier as `screen`, because it acts on the current activity. Adding these as extension functions on `App` in a shared file is an alternative, but the `Screen` pattern is already there, and a separate object keeps system-level actions apart from UI ones. The call becomes `device.answer(grant, code)`. I need to keep the request-code check, because a wrong code should fail loudly rather than answer some other prompt. I also need to keep the idle after dispatch, so that callers can `await` text right away.

Edge cases to keep: `World.sim` must keep converting "+353…" to the local "0…" form, because the tests assert that the app shows `• $mine` in international form. In the contacts test the SIM is set after the app is already open and "No SIM number can be read" has shown. So the new helper must act on the live `SubscriptionManager` and not only at launch. Denial must leave the permission ungranted so the second tap asks again.

The same tests pin the move down. Sign-up must show the denial message after a refusal and the SIM number after a grant, then reject a mismatched typed number until pilot approval. The contacts flow must pick up a SIM added later and sync. With the helpers gone, the imports for `Activity`, `Intent`, `SubscriptionManager` and `SubscriptionInfoBuilder` come out of this file. I should probably check whether `shadowOf` is still used here before dropping it.